When a new game starts, the tag-ship wrecks (Pleiades, Hyades and Aldebaran) are placed by repeatedly drawing random star systems until one has a free spot near its star. If no eligible system has such a spot, for example a sector whose only candidate is a black-hole system crowded with rocks, the draw never ends and new-game setup hangs. The wanted behaviour is that a system that keeps failing eventually stops being drawn. If no candidates remain, that wreck is skipped and setup goes on, so a crowded or unusual sector never freezes the game.

Each of the three spawn methods runs the same loop. It asks `getRandomSystemWithBlacklist` for a system, passing the fixed `BLACKLISTED_SYSTEMS` and `BLACKLISTED_SYSTEM_TAGS`. It then calls `BaseThemeGenerator.getLocations` with a fresh `Random`, `MIN_DIST_FROM_HOSTILE` and `WEIGHTS`, and picks from the result. It returns early only when the system comes back null. A system with no free point yields a null pick, and that system stays eligible on every later pass. If every eligible system is like that, `placeToSpawn` never becomes non-null and the loop spins forever.

Blacklisting a system after its first failure is tempting, but `getLocations` gets a new `Random` each pass. A system that fails once might succeed on a later draw, so dropping it at once would probably make placement rarer than it is today. Instead I cap the draws per system at a new `MAX_DRAWS_PER_SYSTEM` of 100. I keep a `Map<String, Integer>` keyed by system id and bump it with `merge(..., 1, Integer::sum)` after each pick. When a system's count reaches the cap, its id goes into the blacklist. Once every candidate is used up, `getRandomSystemWithBlacklist` should return null and the existing early return ends the spawn with nothing placed. The loop is now bounded.

I must not add ids to `BLACKLISTED_SYSTEMS` itself. It is shared static state used by all three spawners, and one wreck's failures should not shrink the pool for the next wreck or a later new game. So each method starts with its own `HashSet` copy of it and passes that copy in. I still need to check that `getRandomSystemWithBlacklist` accepts a `Set<String>`, or at least a type the copy satisfies, and that it honours the ids it is given. The comment above the Pleiades loop also has to be updated, because it currently says only a null system ends the spawn.

Some smaller points. The count is bumped even on the pass that succeeds, but the loop exits right after, so that is harmless. The check is `==` against the cap, not `>=`, which is enough because a blacklisted system should never be drawn again and so never counted again. `merge` returns an `Integer` and it is compared with an `int` constant, so it unboxes and there is no identity trap. In the worst case, a sector of many full systems costs up to 100 `getLocations` calls per system. That is slower, but it is finite, and the alternative is a hang. The three copies of the loop stay duplicated. Pulling them into a helper would be neater, but I am keeping this change to the bound.

The test should build a sector whose only candidate is a system that the spawners would otherwise draw, here a black-hole system. Twelve rocks in a ring at radius 400 leave no point that clears the minimum distance. It should then run `onNewGameAfterTimePass` under `assertTimeoutPreemptively` so that a regression fails instead of hanging the suite. Finally it should assert that the system's entity count stays at 13, which is probably the star plus the twelve rocks, so no wreck was added.

That test covers only the case where placement keeps failing, so the existing tests that check wrecks do get placed in a normal sector should still pass unchanged.